The historical trade fills for a symbol sometimes never load. The request goes out before anyone is listening on the shared socket stream, so a quick "his" reply can be missed. Requested fill history should reliably arrive when the screen asks for it.

Today reqHisSymbolFills cancels any earlier job and straight away launches a coroutine on Dispatchers.IO that sends fillsRequest. It then returns a flow built from publicSocketSharedFlow, filtered for type "his" and the matching symbol. A shared flow does not replay to late subscribers. If the server answers before the caller starts collecting, the one reply is lost and the filter never matches. The fix is to send from onSubscription, so the send happens only once the collector is attached. That follows the pattern the comment notes for spot candles. I keep reqHisSymbolFillsJob so a newer call still cancels a pending send.

One edge case: each new collector of the returned flow now triggers its own send. Callers probably collect it once, but that still needs a look. A test should subscribe and check that a reply emitted right after the send is received. It should also check that nothing is sent before collection starts.